When the app is launched headlessly under Robolectric, the main activity asks for the traffic capture VPN service to start, but nothing ever runs it. The capture path is therefore never exercised, and the run shows a screen with no live capture behind it. The host should start the requested service the way the system would.

Right now StartApp builds MainActivity through Robolectric.buildActivity and calls setup, then goes straight into a loop tied to the wall clock that keeps the screen updating. Under Robolectric, a startService call from the activity is only recorded on the shadow application; no service is created. So TrafficCaptureVpnService never gets onCreate or onStartCommand, and the shadow tun pieces the harness already imports, ShadowTunBuilder, ShadowTunOs and ShadowProtectingVpnService, probably never come into play.

My plan is to idle the main looper once after setup, because the activity may post the start request rather than issue it during onCreate. Then I take the next started service from the shadow application and, only if one exists, build TrafficCaptureVpnService from that exact intent and run create followed by startCommand. Reusing the intent keeps whatever extras or action the activity set. The null check covers a run where the activity never asks to start the service, for example because it is still waiting on VPN consent, and in that case the host should go on without it.